The wallet payload serializer in in.cyriria.app.data imports its runtime helpers from short, non-existent packages such as runtime, serializers, encoding, decoding and builtins. It does not resolve against the real Kotlin and kotlinx.serialization libraries. It should point at the actual library packages, as the sibling data classes do, so the data layer compiles consistently.

This wallet class, whose required fields are balance, passbook, recharges and recharge, pulls Intrinsics from runtime, pulls the serializer internals from serializers, and pulls CompositeEncoder, CompositeDecoder and BuiltinSerializersKt from the bare encoding, decoding and builtins packages. Those packages do not match where the types really live. Intrinsics belongs in kotlin.jvm.internal. PluginGeneratedSerialDescriptor, ArrayListSerializer and GeneratedSerializer belong in kotlinx.serialization.internal. Both composite coders belong in kotlinx.serialization.encoding, and BuiltinSerializersKt belongs in kotlinx.serialization.builtins. The sibling classes (MeUser, MeOrg, NdrCase and the timeline entry) are being moved to the same targets, so I mirror their choices exactly rather than inventing a shim.

SerializationHelpers is the exception. The siblings import it from serialinternal, not from kotlinx.serialization.internal, so I follow that. I keep app.errors.UnknownFieldIndexException and markers.GeneratedApi unchanged, since they are already where the siblings expect them. Only the imports change, and serialization behaviour should not. The check is that the project compiles, plus a round-trip encode/decode of a wallet payload with the list field that uses ArrayListSerializer.